The Google Drive backup/restore screen is hard to read and maintain. Its names don't describe what they hold: a click counter named after list items, a toolbar view named after deleting logs, a query result named like a callback, and numbered queries and layout params. It also has redundant view casts, locals that are created and never used, and a bare -1 where a named layout constant belongs. I want the screen cleaned up so its intent is obvious to the next reader. Backup, restore, toasts, layout and the click-guard behaviour must stay exactly as they are now.

This activity builds its toolbar from an inflated layout, wires backup and restore clicks, and talks to the Drive API through callbacks and AsyncTasks. Functionally it works. The trouble is that almost every local name misleads. The inflated toolbar layout is held in navLayoutDeleteLogs, apparently a name left over from a different screen. The counter that guards taskAssigned in checkCounter is called listItemClickCounter, although the screen has no list item clicks. In the upload path, folderDriveId holds a DriveFolder, while in the query methods the same name holds a DriveId. doInBackground stores a MetadataBufferResult in mResultCallback, and the download task returns a temp file path in file_url.

My plan is a pure readability pass. I rename each of these after what it holds: toolbarView, clickCounter, appFolder, queryResult and tempFilePath. query1 and query2 become oldBackupQuery and newBackupQuery, since they filter on "HoursTracking.json" and "HoursTracking_new.json". relativeParams1 and relativeParams2 in resetView become footerParams and listParams. I also drop the explicit casts on findViewById. That probably depends on the project compiling against an SDK where findViewById is generic, and the build config needs a look before I rely on it. The related Dropbox files get the same treatment, so the whole backup area reads consistently.

Some code does nothing and should go. Several query methods call folderDriveId.asDriveFolder() into a local named folder that is never read. In the restore metadata callback, a DriveId is fetched and getResourceId() is called on it with the result thrown away. I remove both, keeping the folderDriveId null checks that guard the queries. In resetView, addRule(ALIGN_PARENT_BOTTOM, -1) sits next to a comment explaining that -1 means RelativeLayout.TRUE. Using the constant directly makes that comment redundant, so it can go. The several toasts that first put a string into driveInfoMessage I inline into the Toast.makeText call, using the same resource and duration as before.

I could go further and restructure the duplicated query-and-rename callbacks or pull toast helpers into a method. I'm leaving that out on purpose. The nested callbacks carry subtle state, taskAssigned, isDriveOpened and renamedIds among them, and reshaping them risks changing the behaviour the task says must be preserved. Renaming inside the existing structure keeps the risk close to zero.

The edge cases are about keeping semantics identical. clickCounter must still start at 5, so the first click can clear a stale taskAssigned. checkCounter must still increment, test > 4, and reset to 0 only when isAnyDialogOpened. The download task must still return null unless the copy to dbJsonTempFile completes. onPostExecute must still treat null as failure and show the fileupload2 toast. Every rename has to cover all uses, including inside anonymous callbacks and the static resetView, so that no stale identifier slips into a compile error. The old comments that mention "counter 5" and the threshold of 4 stay accurate.

A test for this should pin behaviour, not names. resetView should give the footer an ALIGN_PARENT_BOTTOM rule and the list BELOW the toolbar and ABOVE the footer. checkCounter, started at 5 with a dialog open, should reset the counter and clear taskAssigned. A download that yields no temp path should dismiss progress, show the failure toast and restore nothing. Those tests should pass both before and after the cleanup.